When a downstream media connection fails, its state listener is told it is reconnecting rather than that it failed, so the UI and callers misread a hard failure. Downstream peer-connection state reports should also go through the shared reporter so their format stays consistent.

In the failure branch of DownStreamCallbacks, after polling is kicked off, the code calls downStreamState?.onReconnecting(). That misreports a failed connection, so this call should be onFailed(). The branch still flushes stats and restarts collection in the Connected branch, and that part should not change.

Separately, the state callback builds its own RtcpAnalytics.reportPeerConnectionState call inline, using mediaConnectionMode.downstreamMetric(). StartMediaConnectionLambda already composes the same call with the same details string ("state mediaConnectionMode=…, isReconnect=…"), the runtime class's simple name, and a lazy GetStatsLambda. I would rather delegate to it than keep two copies that can drift. It is still worth checking that its source argument matches downStream.subCategory and that its exhaustive when over the modes matches the types downstreamMetric() returned. The timestamp is still captured before the IO launch. A test should check that a Failed state calls onFailed and not onReconnecting, and that the reported details string and stream type are the same for each mode.